The Scene callbacks have misleading names. paint3 does the painting, onDrag runs on pointer press, and onKey runs on pointer drag. Rename them to match the canvas events that call them, so the input routing can be read and extended without tracing each call.

Right now GameMidlet's run loop calls scene.paint3, and its canvas handlers forward to names that mismatch the events. keyPressed forwards to onPress, pointerPressed to onDrag, pointerReleased to onRelease, and pointerDragged to onKey, which passes only x. That crossing has already confused the scenes. StoryScene declares onPress with (_x, _y) parameters, and GameScene's comments say "onDrag" where they mean the press. I'll name each Scene abstract method after the canvas event that drives it: paint, keyPressed, pointerPressed, pointerReleased, pointerDragged(int x). Then the midlet forwards like to like. I'm keeping the single-argument drag signature because the midlet passes only x today, and widening it would change behaviour in a pure rename.

Every subclass has to follow: SplashScene, StoryScene, SoundMenuScreen and GameScene, plus any others, which still need a look. The stale comments need fixing too. Since the methods are abstract, any missed override shows up as a compile error. No behaviour should change, so a test only needs to confirm that each canvas event reaches the same scene logic as before.